The Isuzu model screen opens an asset stream for every gallery picture it decodes and never closes it. The same thing happens on the Maybach, Iran Khodro, Bugatti and Dacia screens. Each visit to a model page therefore leaves one open asset handle per image until garbage collection finalizes it, and repeated browsing can pile these up. Every stream that is opened to read a gallery image should be closed once that image has been decoded. The gallery's appearance and its existing handling of undecodable files must not change.

In the Isuzu activity, each model branch of the switch on the "item" extra builds its gallery the same way. It lists an asset directory such as "Isuzu/axiom", "Isuzu/dmax", "Isuzu/mu" or "Isuzu/mu7". For each file name it calls BitmapFactory.decodeStream(getAssets().open(dir + "/" + name)) and wraps the result in a 430 by 275 ImageView. The InputStream returned by getAssets().open is passed straight into decodeStream, with no reference kept. decodeStream does not close the stream it is given, so every image leaves an open asset stream until the garbage collector happens to finalize it.

The root cause is the inline expression itself. Because the stream is never assigned, nothing can close it. The fix has to give the stream a name and close it whether decoding succeeds, returns null, or throws.

I could wrap every call site in its own try/finally, but that code is copied into each model branch. Repeating it there would add noise and make it easy to miss one. A single private helper, decodeAsset(String path), is cleaner. It opens the asset, decodes it in a try block, closes the stream in finally, and returns the Bitmap. The helper declares IOException, which fits the callers: they already sit inside blocks that deal with the IOException from getAssets().list and open. I could use try-with-resources instead, but the explicit try/finally stays neutral about the project's language level, and I prefer that. Each call site then becomes a one-line swap, which leaves the rest of the loop alone: the LayoutParams, the scale type and the comments. That includes the note that a null decode becomes an empty tile.

Edge cases: if decodeStream returns null for an unreadable file, the helper still closes the stream and returns null, so the tile behaviour stays as it is. If open throws, there is no stream to close and the exception reaches the existing handler as before. If close throws after a successful decode, that IOException now reaches the caller. For asset streams this is unlikely, and the callers already handle that type. The one behavioural difference I accept is that an exception from close could replace an exception thrown by decodeStream. That only matters when both fail.

The same inline pattern exists in sibling activities: Maybach, IKhodro, Bugatti and Dacia. Each gets its own copy of the helper and the same replacement at every gallery loop, plus the java.io.InputStream import. Other brand activities probably follow the same template and still need a look. I'll grep the project for "decodeStream(getAssets().open" and the this.getAssets() variant so that no call site is left behind. A shared base class or utility would avoid the duplication, but these activities extend AppCompatActivity directly. Restructuring them is beyond this fix, so I keep the helper per class.

For testing, an instrumentation test against a real AssetManager could open a model screen and check that the gallery still holds one child per listed asset. A unit-level check of the helper could wrap a stream, call decodeAsset, and assert that close was called. It should do this for a valid image, for bytes that decode to null, and for a decoder that throws. Running with StrictMode's detectLeakedClosableObjects is a useful manual check that the leak warnings are gone.